When the cart reports several errors, the code decides which one to surface by whether an entry names a product or carries any message text. That picks the wrong entry. The cart should surface the error that actually blocks the order, plus the delivery-error message.

Right now Cart2ErrorInfo has two loose tests. isFlagged() is true for any entry with a non-empty itemNo, and isMessageFlagged() is true for any entry with a non-empty errorMessage. CartItemsResult.getFlaggedError() returns the first entry that names an item. getFlaggedErrorMessage() returns the first non-empty message, which can be an unrelated one. Neither test says anything about what kind of error it is. I'll point those two lookups at the classification predicates on the error model, isBlocking() and isDeliveryError(). I assume those already encode the error-code meaning, though that still needs a look. I'm not adjusting the old tests, because they are just emptiness checks.

After that, isFlagged() and isMessageFlagged() have no purpose, so I'll delete them rather than leave misleading names around. The TextUtils import goes with them if nothing else in the file uses it. Any other callers of the two methods still need to be found and moved over. The two getters can still return different entries, and the message getter still returns "" when nothing matches. Tests should show three things. An entry with an itemNo that is not blocking is skipped. A non-delivery entry with a message is not returned. A list with no delivery error gives "".